Setting the track volume from the speech side always scales against the platform's maximum track volume, so it ignores the volume preset the user picked. A request such as half volume should be half of the preset's level, not half of the maximum.

At present setTrackVolume sets The_vOICe.trackVolume to AudioTrack.getMaxVolume() times v. It then applies that value to both channels, but only when the track exists, is initialized and is not muted. Because of the maximum, every caller gets a level measured against full scale, whatever preset is active. The preset's track level already lives in The_vOICe.leftVolume, so I scale v against leftVolume instead. With a preset of 1.0 this behaves exactly as before. With a lower preset, v = 0.5 now gives half of that preset's level. I keep the existing guard, so a muted, missing or uninitialized track still only has trackVolume updated.

I rewrite the doc comment to describe v as a fraction of the preset's track level. Other callers that read trackVolume probably still need a look. Because leftVolume stands for both channels, I should check that the preset sets it equal to the right channel's level. A test should pin down that after choosing a preset below 1.0, setTrackVolume(0.5) sets trackVolume to half of leftVolume. It should also check that a muted track stays silent.